The SDK's core classes are getting clearer names, and the password-confirmation handler for payments still uses the old ones. The old names are the auth result type and its accessor, the string-resource singleton, the UI helper, and the owner's result-return method. Once those classes are renamed, this handler no longer compiles. It should be brought in line with the new names. Its behavior must not change: the same result codes, the same optional "auth" entry in the result bundle, the same toasts, and the same re-enabling of the password field on failure.

PayInputPassHandler dispatches on msg.what. On 30000 it returns ACTION_FAIL with -18003 and closes the window. On 40000 it casts msg.obj to AuthInfo and reads getAuth(). If that value is non-null it puts it under "auth" in owner.resultBundle, then returns ACTION_OK with 0 and closes the window. On 50000 and 60000 it makes passwordInput editable again and toasts a string looked up by id through StringResource. The thread that posts these messages is moving to LoginResult, LoginUtils.login, LoginException and AccountInfo. It puts a LoginResult into obj, so keeping the AuthInfo cast here would fail at runtime even if the old type still existed.

I'm doing a pure rename and keeping every piece of logic as it is. AuthInfo becomes LoginResult and getAuth() becomes getToken(). StringResource becomes ResourceStrings, and UiHelper.closeWindow becomes UiUtils.finishActivity. On the owner, returnResult becomes finishWithResult, which probably means ViewPayInputPassProps itself needs renaming, and I should check that. I'll keep the local variable authInfo and the bundle key "auth", because callers of the result bundle depend on that key. The comment above case 40000 names the type, so I'll update it, accepting slightly awkward grammar. The sibling handlers for select-pay, Alipay and the agreement dialog get the same treatment, so the rename stays consistent across the package.

The edge cases are the ones that already exist. A null token still leaves the "auth" key out of the bundle. The toast string ids and the duration value 1 stay as they are. Tests should pin down three things. A 40000 message carrying a LoginResult with a token puts that token under "auth" and finishes with ACTION_OK and 0. A null token produces no "auth" key. A 30000 message finishes with ACTION_FAIL and -18003.